When a command is registered for one bill through registerAdjustCommandNew, its per-bill store is rebuilt from the shared adjust map. Every command sitting in the shared map therefore leaks into that bill's entry. Commands registered earlier for the same bill through this method are lost unless they happen to be in the shared map. Each bill's commands should stay separate and should add up across calls.

Right now registerAdjustCommandNew takes this.getAdjustMap(), the shared map, as its starting point. It puts the new key into that map and stores the result in GanttBigObjectCache under "GanttTaskMoveSingleton_" plus billFormId, with key "registerAdjustCommand". This has two problems. First, the per-bill entry carries every shared command, and because the method puts into the map that getAdjustMap returns, it probably also writes the per-bill command back into the shared map; that still needs a look. Second, it never reads what was already cached for this bill, so earlier per-bill commands survive only if they are also in the shared map. The fix is to read the per-bill entry first, under the same type and key that the put uses, and to fall back to a new ConcurrentHashMap when nothing is cached yet.

The read-modify-write is not atomic. Two concurrent first registrations for the same bill could each create a map, and the last put would win. I accept that here. After the change, getAdjustCommandNew no longer finds commands that were registered through registerAdjustCommand, so I'll update both doc comments to say so. Tests should cover two registrations for one bill that both remain readable, commands that do not bleed between bills, and a shared-map command that getAdjustCommandNew does not see.